GameRoomActivity is hard to read. Some field names carry a typo (mMasterLiveViewoView, mSlaveLiveViewoView). Several onError callbacks use meaningless parameter names like s1, i, s2 or misleading ones. The queue listener logs with a hard-coded "GameRoomActivity" string instead of the class's TAG. The bypass-render check compares playId against a bare 0. The channel-list locals are named x86 and x86_4k, which says nothing about their role. I want this cleaned up so the code reads clearly and consistently, with no change in behaviour.

The activity works, but it has built up naming that makes it harder to follow than it should be. The two TXCloudVideoView fields are spelled mMasterLiveViewoView and mSlaveLiveViewoView. They are assigned in initBywayVideoView and handed to XHLivePlayer.setVideoView, and I'll rename them to mMasterLiveVideoView and mSlaveLiveVideoView. Both are private, so the rename is contained to this file. I still need to look for any other references further down, perhaps in destroyVideo or lifecycle methods, so nothing stops compiling.

The error callbacks are the worst of it. The login callback names its onError parameters errorMsg, errorCode and detailInfo. That misleads, because two of the other call sites log s2 as the message, which suggests the third argument is the message. The remaining callbacks just use s1, i, s2. I'll give every onError the same names: module, errCode and errMsg. Where the body logs s2, it becomes errMsg. Renaming parameters of an overridden method doesn't affect the interface contract, so this is purely local. I'm inferring the meaning of the first argument as "module" from that position. It's worth a quick look at the callback interface's declaration to confirm the order matches.

In the queue listener, startQueueResult, cancelQueueResult, roomQueueStatus, gameReady and roomQueueKickOff all pass the literal "GameRoomActivity" to Log.e, while the rest of the class uses TAG. Switching to TAG makes logging consistent and keeps filtering on the tag working the same way. This assumes TAG holds that same string, which I should confirm. If it differs, the log tag changes, and that is still the consistency I want.

In the player event handler's 2004 case, the check is playId == 0 in one branch and XHLivePlayer.CAMERA_SLAVE in the other. Using XHLivePlayer.CAMERA_MASTER for the first branch makes the two symmetrical and self-documenting. This is only behaviour-neutral if CAMERA_MASTER is 0. I need to check its value in XHLivePlayer before relying on it. I'd rather reference the named constant than keep a magic number, which is exactly what the existing CAMERA_SLAVE usage invites.

In the game-detail success handler, lv_channel_list.get(0) and get(1) are bound to x86 and x86_4k. What matters is that index 0 is the main channel: it supplies roomId, mMainCameraId and masterUrl. Index 1 is the side channel, supplying mSideCameraId and slaveUrl. So mainChannel and sideChannel describe them better. I'm keeping the assignments themselves identical. One edge case remains untouched: the code only checks the list is non-empty before calling get(1), so a single-entry list would throw. Fixing that is outside this cleanup and I won't alter that logic here.

Since everything is renaming or swapping a literal for an equivalent constant, the check is that the project compiles and the activity behaves exactly as before. Login, entering and quitting rooms, queue log output and bypass video rendering should all be unchanged. The 2004 event on the master camera should still log the front-camera message.